After the user agrees to the privacy prompt, the launcher fetches two app configs, and each successful fetch separately schedules entry to the main screen. The shell therefore opens twice and needs two back presses to clear. The shell should open exactly once.

Today `onAppConfigSuccess` (and probably the second config's success path, which stores under "app_config1") ends up in `goToMainHome`. Each call builds a new one-second `CountDownTimer` and assigns it to the `timer` field. The earlier timer is never cancelled, so both keep running and both fire their finish, which launches the shell. The doc comment even says each success schedules entry "independently". I want to keep the single entry point rather than add a flag or count which configs are done, because that would need its own reset handling on retry. At the top of `goToMainHome` I cancel any existing `timer` before creating the new one. The later call then restarts the delay and only one timer finishes. If only one config arrives, for example with a cached config after a failure, the single timer still runs as before. I also need to tidy the comment.

The test should agree, wait until both "app_config" and "app_config1" are stored, advance past the delay, and check that `OriginCustomActivity` is on top. It should then check that one back leaves it and a second back empties the stack, which shows the shell started only once.